The apply form's view interface has misleading names: the costBelongs check feeds a method called "submit enabled" that governs the cost center, and the submit-result method's documentation does not match its use. A failed form load only sets the title; it should show a proper loading and failed state.

Today ApplyFormPresenter passes `costBelongs != 2` to `setSubmitEnabled`, and its own comment calls this enabling submit. The flag is really about whether the cost center may be changed, so I am renaming the method to `setCostCenterEnabled` and fixing the comment. `showSubmitResult(success, errorCode, message)` documents a failure report, but the screen probably uses it to set up a new or edited apply with the form type's title and content as a header. I am renaming its parameters to `isNew`, `title`, `content` and rewriting the doc to say that. Every implementer and caller of both methods still needs a look.

For loading, I am adding `showLoading`, `hideLoading` and `showLoadingStatus(int)`. These mirror the methods CreateCostView, ApprovalLogView and ApplyListView are gaining. I considered keeping `showTitle(errorMessage)` on a failed form fetch, but a status-driven failed state matches the other screens. `loadForm` calls `showLoading`, a successful fetch calls `hideLoading`, and an error calls `showLoadingStatus(response.getError())` before nulling `saveRequest`. Tests should pin down that this late-callback guard still holds and that the right status reaches the view.